When a user loads more replies under a comment, the new replies land in the wrong place in the list, and the wrong row gets refreshed. The replies should appear directly beneath the comment they belong to, and that comment's row should refresh.

In this branch of ActionDispatcher the code takes the comment from models at target.currentItemPosition and merges the fetched replies into it with BaseCommentsFragment.appendComments. It then calls notifyItemChanged and addModels using target.articleId.toInt() as the adapter position. The article id is a content identifier, not an index into the list. So the notification goes to an unrelated row or past the end, and the replies are inserted at articleId + 1, which is probably nowhere near the comment. The position that matches the comment we just updated is currentItemPosition, which is already used to read it. I'll use that same value for both the change notification and the insert index (+1), so all three steps agree on one row.

Nothing else in this branch needs to change. A test should expand replies on a comment that is not at index 0, in an article whose id differs from its position. It should check that the replies appear right after that comment and that only that row is notified.